The handler that receives the "change vkey" reply is still written against the loader's old nested helper. Vkey checking now lives in its own checker object, so this handler no longer fits the code around it. It should work with the checker and keep its current behaviour. On success it records the new retry url for the original video url. On failure or timeout it clears the retry url. In every case it releases the thread waiting for the result. If the handler breaks, videos with expired vkeys stop recovering.

Today the handler takes the helper in its constructor and reaches its state through static accessors on `QZoneVideoLoader.LoaderHelper`. On a timeout it logs and removes pending 1000110 messages keyed by the url, which drops any late duplicate reply still in the queue, and it clears the retry url. Otherwise it also removes those messages, casts the result data to `Bundle` and reads "retryUrl". On success it stores that value and logs it next to the origin url. If the value is non-empty, it encodes the origin url with `encodeUrl` and puts the retry url into the loader's retry map under that key, but only when the key is non-empty. On failure it logs and clears the retry url. After either branch it calls `countDown` on the helper's latch.

The problem is that vkey state is now held by `VideoVkeyChecker`. That class is built from the loader, the origin url and a latch. It already exposes a static `getRetryUrl`, but not the other accessors this handler calls. The handler also reaches the loader through `this$0`, an outer-instance reference that a standalone checker does not have. The checker keeps the loader in its `loader` field, so I use that field instead.

I keep the static-accessor style, `VideoVkeyChecker.getHandler(helper)` and the rest. Switching to instance methods or direct field access would be cleaner, but matching the existing `getRetryUrl` keeps the change mechanical. It also leaves the control flow of this handler unchanged, which is what the callers and the waiting thread depend on. So the checker needs `setRetryUrl`, `getOriginUrl`, `getHandler` and `getLatch` next to `getRetryUrl`. For the map write I use `VideoManager.getUrlKey` and `QZoneVideoLoader.getUrlMap` instead of `encodeUrl` and `getRetryUrlMap`. The point is that the key matches whatever the loader uses when it looks the retry url up. I still need to confirm that both methods exist with those signatures and that the loader reads the map with the same key.

The edge cases mostly stay as they are. Every path, whether timeout, failure or success with an empty retry url, must still reach the latch countdown, or the waiting thread hangs. An empty key or an empty retry url still means nothing is stored. `removeMessages` still uses the message object as the token, so duplicate replies are dropped as before. The unchecked `Bundle` cast on the non-timeout path is unchanged, so a non-timeout result must still carry a `Bundle`. The log tag stays "QZoneVideoLoader", and the log texts stay as they are.

Beyond this file, whoever constructs `VideoUrlHandler` probably needs to pass the checker now, and that code needs a look. A test should drive the handler with a checker and a latch and pin down four cases:
- A successful reply with a non-empty retry url is stored in the loader's map under the origin url's key, and the latch reaches zero.
- A failed reply leaves the retry url null and nothing in the map.
- A timeout clears the retry url and removes queued 1000110 messages for that url.
- A successful reply with an empty retry url stores nothing but still releases the latch.